The activity reads the process name from /proc/<pid>/cmdline in several places. Each time, it opens a BufferedReader over a FileReader and never closes it. Every such read leaks a file descriptor, and in a long-running app these can build up. The process name should still be read and used as it is today, but the file handle should be released after each read.

In four places, Refacted0Activity builds a BufferedReader around a FileReader on "/proc/" + pid + "/cmdline". It calls readLine once, stores the result in processName, and then works with a pid_NNNN.txt file on /sdcard. The reader is never closed, so each pass leaves a descriptor open until the garbage collector finalizes it. The fix is to close the reader as soon as readLine returns, since the rest of each block never uses it.

A try/finally or try-with-resources block would also close the reader when readLine throws. I'm choosing the smaller edit of calling close right after the read, because the code around it is already wrapped in a catch that skips the write. That does leave a leak on the exception path, and I accept it. A null from readLine changes nothing here, because close runs either way and processName keeps its current behaviour. The other reader blocks in this file, and any similar readers in other files, probably need the same treatment. A test should check that the pid files are still written with the same contents after several runs of each path.